Tapping the ingredient category in the cocktail categories screen should open the search screen limited to ingredients. Today the category screen signals that mode with an Android system intent flag whose real meaning is about granting URI read permission, which has nothing to do with ingredient search. That makes the intent hard to read and easy to break or misread later. The ingredient category should ask for ingredient-only search in a clear, purpose-named way. While in this screen, field names should say what kind of view they hold, as part of a wider naming cleanup.

In onItemClick, when the clicked title matches category_ingredient_title, the activity builds an Intent for SearchActivity and calls setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). SearchActivity probably checks for that flag to limit itself to ingredients. The framework flag is being borrowed as a private marker. Anyone reading this reads it as a permission grant, and the system may act on it. The fix is to have SearchActivity own a named constant, FLAG_SEARCH_INGREDIENTS_ONLY, and pass that through setFlags. SearchActivity has to define it and test for it in place of the system flag, and I still need to check that. I keep setFlags instead of switching to an extra so the receiving side's flag check stays the same shape and the change stays small. An extra would be cleaner, but it would change how SearchActivity reads its input. Because the value still travels in the intent's flags, I need to make sure the constant's value doesn't overlap a real Intent flag, or the system could read it as something else. setFlags also replaces any other flags, which is fine because none are set here.

The other part is naming. The empty-state TextView is stored as m_lvCategoriesEmptyList, and the lv prefix wrongly suggests a ListView. I rename it to m_tvCategoriesEmptyList in the field, in the findViewById assignment, and in both visibility branches. The branch that hides the list and shows the message when m_allCategories is empty keeps exactly the same logic. Similar renames are happening in CocktailsByTypeActivity, GuidesAdapter, CocktailsCategoriesAdapter and TutoActivity, so this file follows the same convention.

A test should check that tapping the ingredient category opens SearchActivity in ingredient-only mode, and that the other categories still open their own screens. It should also check that an empty category list still shows the empty message and hides the list.